JDomToolkit, and the XML code that uses it, still depends on the JDOM copy repackaged under com.bea.p13n.org.jdom. We want the stock org.jdom library instead, so the code builds against the standard package and version. The outputter this class creates, and the encoding and line separator it applies to a caller's outputter, must behave exactly as before: no XML declaration, whitespace-normalized text, expanded empty elements, the given encoding and "\n" line endings.

Right now the toolkit imports Attribute, Comment, DataConversionException, Document, Element, Namespace, DOMBuilder and XMLOutputter from the repackaged com.bea.p13n.org.jdom tree. It configures XMLOutputter through direct setters: setOmitDeclaration, setTextNormalize and setExpandEmptyElements when it builds the outputter, and setEncoding and setLineSeparator on a caller's outputter before writing to a StringWriter. Stock org.jdom probably lacks those setters on XMLOutputter because the settings now live in a Format object. So changing the imports alone will not compile. Each group of settings has to become a getFormat() call, the Format setters, and setFormat(). Text normalization turns into Format.TextMode.NORMALIZE, which means importing org.jdom.output.Format.

One thing to watch is that getFormat() probably returns a copy. If so, the chained setters on their own do nothing, and setFormat is what actually applies them. Keeping the existing format as the starting point, instead of making a fresh one, keeps any other settings a caller already put on a shared outputter. That matches the existing comment: the caller's outputter is changed in place, and the encoding and "\n" stay afterwards. Every other file that imports the repackaged JDOM, such as the one using Document, Element, Namespace and XMLOutputter next to JDomToolkit, needs the same switch, and any setter calls there still need checking. A test should compare serialized output byte for byte before and after the change: no declaration, normalized text, `<a></a>` for empty elements, and "\n" separators.